Assignee types are spread through the code as bare integers. The type adapter, the assign-item context and the assign-item activity all use 1 for individuals, 2 for teams, 3 for the user's company-default team and 4 for topics, and the meaning lives only in comments. A typo or a drifting comment would silently break tab selection or JSON round-tripping. The type values should have readable, shared names, and current behaviour must not change.

Right now the adapter's write() checks getType() == 2 || 4 to pick "name" over "displayName". It writes "companyDefault" only when the type is 3. In read(), "displayName" sets type 1, "name" sets 2 and "companyDefault" sets 3. Because companyDefault is written after the name key, read() sees it last, so it ends up as type 3. AssignItemContextParcel keys its tabInfos and selected-id sets on 1, 2 and 4, and AssignItemActivity switches on the same values. I'm giving these names as int constants on ScwAssignee: TYPE_INDIVIDUAL, TYPE_TEAM, TYPE_USER_TEAM and TYPE_TOPIC. I'm not using an enum because the values are stored as ints, used as map keys and used in switch case labels. Compile-time int constants keep all of that working with no conversions. The values must stay 1, 2, 3 and 4 exactly.

Every call site has to switch over in the same change, or the old literals stay behind as traps: the adapter, the parcel constructor, the count getters, notifySelectedCountChanged, and the activity's selected-id seeding, initial tab selection, tab clicks and fetch handlers. The comments that still say "tab 4" probably need a look afterwards. A test should round-trip each of the four types through the adapter. It should confirm that a team or topic is written with "name" and that only type 3 writes companyDefault. It should also confirm that a topic reads back as a team, just as it does today.